Choosing a profile picture does not really work as a picker today. The picker screen never shows the pictures on the device, so nothing can actually be chosen there. Whatever picture comes back is uploaded unchanged, so a wide or tall photo becomes a stretched or oddly shaped avatar. The picker should list the device's images and let the user tap one. It should hand back a square version of that picture, cut to the shorter side, so the stored avatar is always square. The existing profile flow should then upload it and report the new address as before.

The profile flow test checks that tapping the avatar starts BoxingActivity. After that it never lets the activity run. It builds a file itself, wraps it in a BaseMedia list under Boxing.EXTRA_RESULT, and feeds that straight back to the info screen. It then asserts that the bytes in the object store equal the file's bytes exactly. So the test pins down the current behaviour: no device images are listed, nothing is picked, and nothing is cropped. A fabricated result can never show whether the picker itself works.

I want the test to go through the real picker. I will put a 64 by 48 PNG in the app's external DCIM folder and register it as an image row in the media store. Then I build BoxingActivity from the exact intent the info screen started and tap the first entry in its list. Whatever result code and intent the activity sets is handed back to the info screen. Doing it this way, rather than keeping the hand-built BaseMedia extra, means the result format belongs to the picker alone. The test no longer needs Boxing, BaseMedia or ArrayList imports. Because Robolectric has no real media store, I need a small content provider in the test helper registered under MediaStore.AUTHORITY. It must answer image queries with the DATA path.

On the picker side, BoxingActivity has to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image paths and show them in a ListView. The test finds that list as the first child of the first child of the content view, so the layout has to put it there, or the lookup needs to change. When an item is clicked, the activity decodes the picture and cuts a square whose side is the shorter of width and height. It writes that square out, sets an OK result that carries it, and finishes. The receiving fragment probably needs a look to make sure it reads whatever the picker now returns and still uploads it.

For edge cases, a wide picture loses width and a tall one loses height. A picture that is already square should pass through at its own size. I will centre the cut, although the test only checks dimensions. A picture that fails to decode should not produce an OK result.

The assertion changes as well. Comparing raw bytes no longer makes sense once the picture is cropped. Instead, the test decodes the stored Base64 data as an image and expects a width of 48 and a height of 48. That proves the cropping happened before upload. The rest of the flow stays the same. The test still waits for headPortrait to end in .png, looks up the object under kafile/ by key, and waits for the info screen's result to carry the same address under MyFragment.INTENT_KEY_HEADER.